This file still imports OrderStatus, PaymentStatus and the Zenda Rio delegate base from their old packages, which no longer hold them now that those types have moved. The file needs to point at the new locations so that it compiles and keeps its current behaviour.

Right now the file pulls OrderStatus from app.orders2, PaymentStatus from booking, and ZendaRioDelegateBase from onlinereg. Those types have moved: both status types now live in ancillary5, and the delegate base is now OnlineRegistrationDelegateBase in the registration package. I only repoint the imports. For the delegate I use an import alias to ZendaRioDelegateBase, because renaming every use in the file would be a bigger change and could clash with other code in the file that relies on the old name. The alias keeps the body as it is.

I still need to check that the members used here exist on the new types with the same names, probably the enum constants and the overridden methods. I also need to check that no other file still imports from the old packages. A build is the main check. Beyond that, any existing tests that map order or payment status through this file should still pass without changes.